The title-normalizing function in SearchUrlBuilder ends its call chain with `.let { return it }`, which is an odd and hard-to-read way of returning. Please tidy it into an ordinary return so readers can follow it easily. Normalization output must not change.

The function lowercases the title, applies NFD normalization and strips combining marks in the \u0300–\u036f range. It then runs a series of replacements: 's, apostrophes, collapsing whitespace with \s+, and & to "and". Finally it trims. The result leaves the function through a trailing `.let { return it }`, which is a non-local return from inside a lambda. It works, but it hides the function's exit at the tail of the chain, and readers have to stop and work out what the lambda does.

I'll put `return` in front of the `title.lowercase()` chain and drop the trailing `let`. That keeps the block-bodied function and its order comment as they are. An expression body would also work, but it means reshaping the signature, and that is more churn than this cleanup needs. The order of replacements stays the same, so the output should not change. A test should pin the example from the comment: "Marvel's Agents: S.H.I.E.L.D." gives "marvels agents s h i e l d". It should also cover an accented title such as "é" becoming "e", and an "&" becoming "and".